The header view for the trend/ranking screen does not build. Its binding class registers each child view in its id-to-slot table through a nested class on the app's R called ViewIds, and the generated resource class only provides view ids under R.id. Every reference fails to resolve, which breaks compilation of the reader app. Several other binding classes fail in the same way. The header's views (the podium backgrounds, avatars, names, badges, fan values and title) need to resolve against the real view-id constants, so the module compiles and each view still lands in its intended binding slot.

Right now the static initializer of ViewHeaderTrendBindingImpl sets sIncludes to null and fills sViewsWithIds, a SparseIntArray, with twenty-six entries. Each entry maps a view id, referenced as com.renvanex.reader.R.ViewIds.something, to a slot from 1 to 26. The ids run from llMarginTop in slot 1, through tvTotalGiftTips1 and tvGiftNum, the three trend backgrounds, the avatar frames, images and boxes, the names, badge rows and fan values for places one to three, and end with llTitle in slot 26. Android's resource class exposes view ids as R.id. I know of nothing that generates a ViewIds member on R, so none of these references compile.

The cause is a wrong qualifier, applied the same way to every line. The same mistake is probably in the sibling bindings too: ItemTopicHotBinding assigns id from R.ViewIds before each findChildViewById call, and ActivityCardPlayBindingImpl, FragmentWallpagerBindingImpl, DialogClockInLayoutBindingImpl, ViewEmptySingleTextBindingImpl, ActivityNoticeList2BindingImpl, FragmentRankBgBindingImpl and ViewTopicItemAvatarBindingImpl all fill their sViewsWithIds tables from R.ViewIds. Other files are probably affected as well, so I should search the project for every remaining R.ViewIds and fix each one rather than trust this list.

The fix is to point each reference at R.id and keep the id names and slot numbers exactly as they are. I could instead add a ViewIds alias class to R or set up a wrapper, but R is generated and any hand edit to it would be overwritten. The other bindings also need to move to R.id directly, so following them keeps the code consistent. In this file the fully qualified com.renvanex.reader.R prefix stays. Other files import R and use it unqualified. I have no reason to change either style, and doing so would only make the change larger.

Slot order matters here. The constructor probably calls mapBindings with an array size that matches the highest slot plus the root. The view fields are then probably read from fixed indices, so moving any slot would cross-wire the views. The other bindings' comments describe the same scheme, with the root in slot 0 and children numbered from 1. So I change only the qualifier and leave every number alone. I also keep names exactly as written. Some layouts here use snake case, such as iv_back, iv_back2, tv_title and tv_empty_tips, while the fields are camelCase. R.id follows the XML, so changing the case would break resolution again. In this header file all the ids are camelCase, but I still need to check that each one, for example ivAvatar2Box next to ivAvatarBox1, matches the layout's spelling. The two look inconsistent, but they may well be what the layout declares.

A related risk is that an id name may be missing from the layout entirely. In that case R.id has no such field and the build fails in a way that is easy to spot. A subtler problem would be an id that exists but belongs to a different layout. It would compile, but mapBindings would never fill that slot, and the field would likely stay null. Comparing each name against the header layout catches that case.

For verification, the module should compile with no references to ViewIds left anywhere in the project. A test should inflate the trend header and check that all twenty-six fields are non-null. It should also check that a few of them, such as llMarginTop, tvTrendFansValue3 and llTitle, point at views whose ids match their slots. That pins down both that the ids resolve and that the slot mapping has not shifted.